The home vote-ended card still styles its text with the old typography object from the bare `typography` package and draws its corner label with the old badge component. Most other screens have moved to the shared typography tokens and a single text-style helper. The design system's badge is now published under its current name. This card should use the same typography tokens and current badge component as the rest of the app, with no visible change. Then the legacy typography object and the old badge entry point can be retired.

Today the vote-ended card mixes two generations of the design system. It already imports `textStyle` from `app.typography`, but every style it passes in comes from `AppTypography` in the older `typography` package: the nickname span (`titleEmphasis`), the title line (`title`), the question (`body`), the CTA label (`button`), and the option rows (`bodyEmphasis` / `bodyRegular`). The top-end label is drawn with `Badge(BadgeShape.RECTANGLE, BadgeSize.S, BadgeColor.LIGHT_GRAY, ...)` from the designsystem badge package. Other screens are being moved the same way. `textStyleOf` and `typographyStyle` calls become `textStyle`. `AppTypography` becomes `TypographyTokens`. `VerticalSpacer` becomes `Spacer`. The simulator's dot sample now calls `HDSBadge`. This file is one of the places still holding the old names.

I'm doing a direct substitution rather than adding a typealias or forwarding object for `AppTypography` and `Badge`. A shim would keep the old names alive and hide the files that still depend on them, and the goal is to remove them. The change here is mechanical. `AppTypography.x` becomes `TypographyTokens.x` with the same member names, and `Badge` becomes `HDSBadge` with the same arguments. The colors (`TextColors.emphasis`, `primary`, `secondary`, `CtaTextColor`) and the badge's shape, size and color stay as they are. So the rendered card should stay the same, provided the tokens carry the same values.

That proviso is the main risk. I need to confirm that `TypographyTokens` exposes `titleEmphasis`, `title`, `body`, `button`, `bodyEmphasis` and `bodyRegular`, and that their values match the old `AppTypography` entries. A name that exists but maps to a different size or weight would compile and quietly change the card. The badge is called positionally here, while the simulator uses named `type`, `size` and `color`. So I also need to check that `HDSBadge` keeps the old parameter order of shape, size, color, then modifier. A swapped order would fail to compile only if the types differ. I'll keep the option styling exactly as it is: selected rows use `bodyEmphasis` with primary for both option text and percentage, and unselected rows use `bodyRegular` for the text and `bodyEmphasis` for the percentage, both in secondary.

Beyond this file, any other remaining imports of `typography.AppTypography` and the old `Badge` need to move before those declarations can be deleted. A project-wide search for both is the way to find them. The untouched `elevation.ShadowType` and other bare-package imports are out of scope for now.

For verification, a screenshot test of `HomeVoteEnded` should pin the result. It should cover one selected and one unselected option, a long question past the 100-character cut, and the badge in the top-end corner, and it should match the current rendering pixel for pixel. A compile check that nothing still references `AppTypography` would confirm that the migration here is complete.